The switches and settings in GameConfig carry names that don't match what they control. Billing, for example, is gated by a flag called sdkReady, and ad unit ids sit in fields named like Adjust tokens. Readers have to rely on the comments to know what each one does. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Today GoogleIapManager gates its work on GameConfig.sdkReady. isConnected, hasShopItems and initialize all check it, and release2 returns early when it is false. The only thing explaining that sdkReady means "billing on" is a comment in GameConfig. The same mismatch runs through the whole class. logEnabled switches Adjust on, adsEnabled places the banner at the bottom, retryLimit is a banner margin, and adjustAppTokenA and adjustAppTokenB and pendingData are really ad unit ids. I am giving every field a descriptive name, such as iapEnabled, adjustEnabled, bannerAtBottom, bannerMargin and interstitialAdUnitId, and dropping the comments that only restated the old meaning.

I am doing a pure rename rather than adding getters or an enum, because a getter or an enum would touch every caller for no gain. Every reference has to move in the same step. That covers IapBridge's guards and its class doc, GoogleIapManager, AdjustTracker, AdManager, and the tests that set these flags. Other readers probably exist and still need a search. Existing tests, like the one that turns iapEnabled off and expects every call to return at once, should pass unchanged in meaning.